The reminder time picker's shared state uses different names for the same flag depending on where it is opened. The reminder settings screen and the start-new-challenge flow set `use24Hour`, while onboarding sets `use24HourFormat` and `timePickerTitle`. These call sites need to agree on a single set of names, so that the device's 12/24-hour preference and the title reliably reach the time picker sheet wherever it opens.

Right now the click handler opens the reminder time picker from two places: the challenge reminders settings screen and the reminder holder in the start-new-challenge flow. Both copy the reminder time into ChallengeRemindersViewModel, write the result of DateFormat.is24HourFormat into a field called use24Hour, set the title from R.string.select_time, and then show TimePickerBottomSheet. ChallengeRemindersViewModel now declares its flag as is24Hour next to time and title, so use24Hour no longer matches the field the sheet reads. I'm renaming both writes to is24Hour. I'm not adding an alias field, because two booleans could drift apart and the sheet would honour only one of them. The onboarding fragment gets the same fix: it moves to is24Hour, and timePickerTitle becomes title.

Nothing else in the flow changes. setReminderTime still delegates to setTime, the sheet tags "reminder_time" and "reminders" stay the same, and so does the keyboard dismissal in the second path. I should also search for any other writers or readers of the old names, probably including TimePickerBottomSheet itself, so the build is consistent. A test should open the picker from each entry point with the device set to 24-hour and then to 12-hour, and check that the view model's is24Hour matches the setting, that the time equals the stored reminder, and that the title is the select-time string.